The punch query callback implements Parse's FindCallback as a raw type. Its done method accepts an Object and a Throwable and casts both by hand. I want it typed against ParseObject results so the compiler checks the list and the error. The same cleanup applies to the sibling wallet callbacks.

Right now PunchQueryCallback implements the raw FindCallback. Its done(Object, Throwable) override casts the result to List and the error to ParseException, then hands both to onPunchesQueried. Those casts are unchecked. A non-list result or a different Throwable would only fail at runtime, and the raw List loses the element type. Parameterizing the class as FindCallback<ParseObject> gives a done(List<ParseObject>, ParseException) signature, so the casts and the explanatory comment can go and the values pass straight through. I'm keeping the class final and keeping the onPunchesQueried delegation rather than restructuring the callback, because the goal is type safety, not new behavior.

The ParseObject import is needed. onPunchesQueried probably takes a raw or differently typed List, so I need to check that it accepts List<ParseObject> without new warnings. PunchFetchCallback and RedeemedSavingsCallback follow the same pattern and change together. Callers that build queries should also be checked, since they probably now need a typed ParseQuery for the callback to match. A test should pin that a null list and a non-null ParseException still reach onPunchesQueried unchanged.